The synthetic view accessors for the more-settings screens are written against a type called `com.cytavel.kace.a` and a lookup called `d_2.a`. Neither name says what it is. Anyone reading or debugging these files, or writing an Activity or Fragment that must satisfy the accessors' cast, has to dig through the library to learn that `a` is the thing that owns and caches views. The owner type and the lookup should carry descriptive names, and every accessor file should refer to them consistently. Behaviour must not change: same ids, same view classes, same failure when the cast does not hold.

Each of these generated-style accessor files declares three groups of properties for the same ids. The first group is private extension properties on `com.cytavel.kace.a`, which call `findViewByIdCached(this, id, Class)` directly. The second group is public properties on `android.app.Activity`, inline in this file but not in the light_cbacn variant. The third is public inline properties on `androidx.fragment.app.Fragment`. The Activity and Fragment getters cast `this` to `com.cytavel.kace.a` and call `findViewByIdCached` on that receiver, passing the receiver, the `R.id` and the class literal (`CommonCell`, or `TitleBar` for `title_bar`). The companion `.view` files expose the same ids on `android.view.View` through `com.cytavel.kace.d_2.a(receiver, id, Class)`, with no caching.

The problem is only the names. The type `a` is the contract an Activity or Fragment must implement for these accessors to work. A one-letter name tells a reader nothing, and it makes the ClassCastException people hit on first read hard to understand. `d_2.a` has the same issue on the View side. I am giving the owner type the name `ViewOwner` and the lookup `ViewFinder.find`. Those names describe the roles the code already gives them: something that owns and caches views by id, and a stateless finder.

I could have added typealiases and left the accessors pointing at `a`. That would keep two names alive and push the confusion one level down. Instead I rename the references in every accessor file so there is one spelling. The private accessors keep their shape, with the receiver type switching to `ViewOwner`. The public ones keep the cast-then-call pattern with `ViewOwner` as the target. I do not touch the ids, the class literals or the ordering. The comments about keeping the private and public getters in step, and about the `TitleBar` ambiguity, still apply as written. A few comments still mention `com.cytavel.kace.a` by name, for example the Fragment cast note, so I need to check those and bring them in line.

Behaviour at the edges stays as it is. An Activity or Fragment that does not implement the owner type still throws ClassCastException on its first read of any of these properties, now naming `ViewOwner`. The public getters in this file are `inline`, so callers compiled against the old name keep the old cast in their bytecode until they are recompiled. The lookup and the owner type must be renamed in the same build, and every module that uses these accessors needs a rebuild. Because `findViewByIdCached` is called as a member on the cast receiver, the renamed type must still declare it with the same signature.

Other places need to move too. The declaration of the type itself, the `d_2` lookup object, and any Activity or Fragment base classes that implement `a` all have to be updated. So do the sibling accessor files, such as the light_cbacn variant and the `.view` files, which already follow the same pattern. Anything that still says `com.cytavel.kace.a` or `d_2` after the rename probably fails to compile, and that is a useful check in its own right.

A test should host a Fragment that implements the owner type and inflates this layout. It should read each property and confirm the returned instance is the `CommonCell` or `TitleBar` with the matching id, and that a second read returns the same cached view. A second test should use a plain Fragment with no owner type and confirm the first property read throws ClassCastException. A View-based test should confirm that `ViewFinder.find` resolves the same ids.